The template/splash native ad adapter no longer lines up with the shared error class and the field names on the template splash ad object used by the other adapters. It should build against them and still pick up the correct ad code and slot id when initialised.

Right now NativeAdView imports AdError from app.sdk.common.error. In initialize() it reads adCode and slotId from the same-named fields of the TemplateSplashAd behind adRef. The sibling adapters (VideoAdView, SpreadAdView, TemplateAd, InterstitialAd, IconAd) are moving to app.ad.error.AdError in the same step. They also now take their ad code from the ad object's slotId and their slot id from its adSource. This class would be the odd one out, and it probably would not compile or would read the wrong values.

I keep the adapter's own adCode and slotId fields as they are, because subclasses and later lookups probably depend on those names. Only where each value is read from changes: adCode comes from slotId, and slotId comes from adSource. It is easy to shift these by one, so I mirror TemplateAd exactly. templateType still comes from adCount, and viewWidth still comes from adWidth. A test should initialise with distinct slotId and adSource values and check that each lands in the right field.